The Volley request code in the order activities uses terse, inconsistent local names, such as myReq for the request and res for the response string. Readers have to work harder than needed. The request and response variables should have clear, uniform names across these activities, with behaviour unchanged.

In this activity, the method that posts the return-receipt call builds a JsonObjectRequest named myReq. It targets the vreturnreceiptproduct endpoint, sends params as a JSON body, and hands the request to MyApplication.getInstance().addToRequestQueueWithDefaultRetry. The sibling activities do the same thing with StringRequest, also named myReq, and their listeners take a parameter called res. Nothing is broken. The names are just abbreviated, and I want every place that builds a Volley request to read the same way.

I will rename the local to request here, at its declaration and where it is queued, and nowhere else. This listener already receives a JSONObject named jsonObject, so it needs no rename. In the other activities the listener parameter res becomes response. Inside those anonymous Response.Listener classes, a parameter called response does not clash with anything I can see, but I should check that no field or outer variable is shadowed in a way that changes what gets referenced.

This is a pure rename, so no behaviour should change. The existing flows, meaning list loading, refresh, load-more, delete favorite and receipt confirmation, should behave exactly as before. A compile plus a quick manual run is enough; I see no need for a new test.